The runnable that restores focus on the details page still refers to the page, its details adapter, its episode list and its seek bar by names those classes no longer use, so it no longer builds alongside them. It should point at the current fields and keep its behaviour exactly as it is: restore the episode selection and scroll to it, or move focus to the seek bar.

In action 0, the runnable calls scrollAndActivate on the details adapter's selectedPosition. Then, if the adapter has a recyclerView and the position is at least 0 and below getItemCount(), it records the position on the adapter, scrolls to it and posts a ScrollAndFocusTask with code 1. After that it sets FOCUS_AFTER_DESCENDANTS on the episode list. Any other action requests focus on the seek bar. All of this reaches the page through owner.owner and uses the adapter's pendingPosition field. The listener now exposes the page as `page`, and the page's fields now carry the m-prefixed names: mDetailsAdapter, mDetailsRvView and mMSeekBar. The adapter stores the pending position as focusPosition, which is probably the field ScrollAndFocusTask reads. I could add getters or alias fields under the old names, but two names for one field invite drift. Pointing straight at the current fields matches how the other deferred-focus code already reaches page.mMSeekBar through the listener's `page` field.

Nothing about order or bounds changes. The range check stays the same, and descendant focus is still reopened only after the scroll and focus work has been requested. I still need to check whether other code sets or reads pendingPosition or goes through owner.owner. A test should check four things. An in-range selection scrolls and posts the focus task. An out-of-range or detached case does only scrollAndActivate. Focusability is reopened in both cases. The default action focuses the seek bar.